The MmiCodeMappingFile message class is built on short, unclear base types: acjd, ackp, ackv, acjt, acky, aciy, aciz and ackz. It cannot be read against, or linked with, the standard protobuf-lite runtime. Other message classes are being moved onto the real com.google.protobuf types, so this one needs the same treatment. It should extend GeneratedMessageLite, use the runtime's Parser and ProtobufList types, and override the runtime's dynamic-method hook. Its behaviour must stay the same: the same field layout, the same default instance, and the same lazily created, cached parser.

Today MmiCodeMappingFile extends acjd and implements ackp. It holds two list fields, b and c, typed as acjt and set to acky.a. The static block registers the default instance through acjd.Q. Everything else goes through a single override, a(int, Object), which switches on i - 1. Case 0 returns 1 as the initialized flag. Case 2 builds field info through ackz. Case 3 returns a new instance. Case 4 returns an aciy builder. Case 5 returns the default instance. Case 6 falls out of the switch to a double-checked, synchronized creation of an aciz parser, cached in a volatile ackv field. The class can only resolve against these unclear types. The sibling messages (JoyballConfigList, ConfidenceMappingList, VoicemailSyncState, ThresholdListMessage) are moving to the real runtime, and this class has to follow them.

I'll apply the same mapping the siblings use. acjd becomes GeneratedMessageLite<MmiCodeMappingFile, ProtoBuilder<MmiCodeMappingFile>>. ackp becomes MessageLiteOrBuilder, ackv becomes Parser, and acjt becomes Internal.ProtobufList. acky.a becomes emptyProtobufList(), acjd.Q becomes registerDefaultInstance, ackz becomes newMessageInfo, aciy becomes ProtoBuilder, and aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not a(int, Object), so the override's signature has to change. I could rewrite the switch to use enum constants. Instead I'll keep the body intact by deriving i = invoked.ordinal() + 1. That keeps the existing i - 1 cases and matches the siblings, which keeps the edit small and consistent.

The main risk is the ordinal mapping. The cases only line up if MethodToInvoke's ordinals match the old integer codes (GET_MEMOIZED_IS_INITIALIZED, SET_..., BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER), so that needs a look. Case 1 hits the default branch and still throws null. In the real runtime that case is SET_MEMOIZED_IS_INITIALIZED, so I need to confirm the runtime never calls it for this message, or that throwing there is acceptable as before. The field names b, c, d and f are probably read reflectively by the message-info string, so I must not rename them. The info object array stays exactly as it is.

The same ProtoBuilder class must exist in the package with a constructor taking the default instance, and the imports have to be added. Other users of acjd-typed calls on this class probably need checking too. A test should parse a serialized mapping file into MmiCodeMappingFile and check that both lists and the boolean come through. It should also check that getParserForType returns the same cached instance on repeated calls, and that getDefaultInstance gives empty lists.